The recompose lambda that calls styledText uses names like $composer, $composer2 and dirty2 in its two switch branches. These are hard to read and make the branches look different when they do the same work. Rename the locals to plain, consistent names so both branches read alike. Behaviour must stay exactly the same.

In d(), both the variant 0 branch and the default branch cast arg1 to r0.p_2 and compute dirty from r0.q_2.A(maxLines | 1). Each then calls PediatricComponentsKt.styledText with the same arguments and returns Unit. The only difference is naming: one branch uses $composer and dirty, the other $composer2 and dirty2. The dollar sign and numeric suffixes add noise and hint at a difference that does not exist. Because each case body is its own block, both branches can use composer and dirty without clashing. The ManageChildrenContent lambda is getting the same rename, so the style will match.

I am keeping the two-branch switch rather than merging the cases. Folding them together would change structure, and this work is only about renaming. I am also leaving the comment about OR-ing with 1 untouched. No logic changes, so existing tests should cover it. A check that both variants still call styledText with the same arguments would be enough.